The countdown/skip label on the splash screen is a TextView bound to R.id.time_tv, yet its field is named mTimeIv, which reads like an ImageView. The field name should match its type and id so the code stops misleading anyone who reads or maintains it.

In SplashActivity, @BindView(R.id.time_tv) binds a TextView into mTimeIv, and the countdown code calls mTimeIv.setText to show the remaining seconds with the "跳过" label. The "Iv" suffix clashes with the convention used next to it, where mSplashIv really is an ImageView. I'm renaming the field to mTimeTv. That is a pure rename, so nothing about how the view behaves or how clicks are handled should change.

The binding class refers to the field by name in three places: the findRequiredView description string, the castView assignment with its "field 'mTimeIv'" message, and the null-out in unbind. The castView assignment and the unbind null-out have to move together with the activity field and its setText call, or the project won't compile. The timeTvView holder and the onClick wiring stay as they are. I could rebuild so the annotation processor regenerates the binding class, but updating it by hand keeps everything consistent straight away. The splash countdown should still show and update text, and tapping it should still trigger onClick.